After applying a store theme from its preview screen without touching the icon shape, and then applying a colour theme such as Violet from its apply screen in MINE, going back home leaves the desktop broken: the launcher fails to start instead of drawing its icons in the new colour theme. The preview's Apply saves its default shape under a value the icon code cannot turn into a shape. A colour theme applied after any store theme preview should always redraw the desktop icons in that colour theme, with a sensible default shape.

In IconCache, the shape for a themed icon is chosen in one of two ways. If com.bumptech.glide.d.isIconShapeEnabled is true, it comes from parseIconShape applied to the scoped "theme_icon_shape" string in PrefsHelper. Otherwise it is ShapeType.NONE. The code then goes straight on to read the icon backs and the first colour scheme's plate colours, and it assumes a real shape was found.

The failure comes from the theme preview. When its Apply runs with the shape left as it showed, it stores "customize" as the icon shape. That word names no ShapeType, so parseIconShape probably returns null for it. Once a colour theme like Violet turns shaped icons on, the null reaches the later icon drawing, and the launcher fails when it resumes. The first run's starter theme, Cherry, is a colour theme that has icon shapes, but after the store theme the desktop draws plain icons, so the shape path waits for the next colour theme. A null shape is enough to crash it.

There are two places I could fix this. One is the writer, so the preview would store a concrete shape name instead of "customize". The other is the reader. I am fixing the reader: whenever the stored value parses to null, IconCache falls back to ShapeType.DEFAULT. That covers prefs already saved on devices that used the preview, and any other value that names no shape. It does not depend on every writer behaving. "customize" may also mean something to the preview itself, so I am leaving what it writes alone. Whether parseIconShape also returns null for a missing key is worth a look. If it does, this same fallback covers that case too, which seems right. The NONE branch, when shapes are disabled, is untouched.

I am only substituting DEFAULT when the result is null, so an explicit stored shape still wins. I should also check that DEFAULT gives icons that look like the colour theme's icons, and not like the plain ones, because the test depends on that.

The test in ThemePreviewApplyTest goes through the whole flow. It turns off the first-run welcome and installs an app named "Alpha" through HomeHost. It runs QuickSettingActivity's start button to get Cherry, then starts the Launcher and stops it. It applies an "Ocean" ThemeItem from ThemePreviewActivity's applyButton and resumes home to capture Alpha's icon bitmap. It does that through a helper that reads cell (0,0) on page 0 as a BubbleTextView and takes the top compound drawable as a FastBitmapDrawable.

Next the test applies Violet, with package com.veldedor.launcher.wallpaper_adapter3 and position 2, through ThemeApplyActivity's applyButton. It idles the main looper for 200 ms and then resumes home. The assertion is that the new bitmap is not sameAs the earlier one. So the launcher must come back up, and the icon must actually be redrawn in the colour theme. The test needs assertFalse, the launcher classes and ActivityController as imports. It uses the existing waitFor helper to wait until the quick-setting activity is finishing.